When an offer is redeemed, the request to the server sends the numeric id of the Android button that was tapped, not a redemption type the server can understand. The redeem-details request should instead carry the redemption type name, such as ONLINE_LINK or PHONE_VOICE, under the key "redemptionType". Otherwise the backend can't tell how the user chose to redeem.

In CouponAdapter's view-building code there are two parallel local arrays. arrayOfInt holds the redeem button ids (offer_redeem_online, offer_redeem_phone, offer_redeem_instore, offer_redeem_instorepayment, offer_redeem_onlinepayment). arrayOfString holds the matching type strings. The adapter walks them to pick the button for the coupon's redemptionType. Meanwhile AccessActivity's redeem method gets redeemType as a button id and puts it straight into the DataBag under "redeemType". The server therefore receives an R.id value, which is not a stable protocol value. The button-to-type mapping already exists; it just lives in locals. I'll move both arrays to public static final fields on CouponAdapter so AccessActivity can reuse them instead of keeping a second copy that could drift.

In AccessActivity, I'll scan arrayOfInt for redeemType and put the matching arrayOfString entry under "redemptionType". If no id matches, the key is simply left out. That is probably worth a look, since the server may reject the request. The ids and strings are all distinct, so at most one entry is put. A test should check that each button id yields the right type string under "redemptionType", and that the adapter's button selection does not change.